Screen navigation in the guideline download flow hard-codes the raw number 7 to open the login screen. The same is true of other bare screen IDs across the app. These magic numbers are hard to read and easy to get wrong. Every call should refer to a screen by a meaningful, shared name.

In AvailableGuidelineScreen there are two places that route to the login screen by passing the literal 7 to loadFragment.onLoadFragment along with avalaibleGLDataSet. The first is the branch where verification fails. The second is the branch where LoginBehaviour reports that login is enabled. A nearby comment ties the first to line 310 as "the same code". A bare 7 says nothing about which screen it means, and the same ID is repeated across many fragments. I'll use the shared named constant for the login view ID, Constants.VIEWID_LOGIN, and leave the loadFragment interface itself alone. Other screens are getting the same treatment, for example content, TOC, external link and library.

The constant has to keep the exact value 7. Otherwise the dispatcher behind onLoadFragment, and any switch on target IDs, would route somewhere else. I'll check the value in Constants before relying on it. Behaviour should not change at all. A test can confirm that both paths still reach the login fragment with the dataset.